When connecting to an SMB share, the file-name list comes back garbled for any name that is not plain ASCII. A folder like "…-照片" shows up as mojibake. The connect call should return share entry names exactly as they are on the server, so users with non-Latin file names can find their files.

In connectSmb, I list the share root with DiskShare.list("") and take each FileIdBothDirectoryInformation's getFileName(). The current code then calls getBytes("ISO-8859-1") on that string and decodes the bytes again as UTF-8. smbj has already decoded the name from the UTF-16 on the wire, so the string is correct to begin with. Mapping it through ISO-8859-1 turns every character above U+00FF into '?', and the UTF-8 pass can mangle Latin-1 accents too. ASCII names survive, which is probably why nobody noticed. I don't want to add another charset guess. I'll use getFileName() unchanged and update the comment so nobody adds the re-decode back. The local is still called utf16. That is fine for now.

A test should create a folder with CJK characters in the shared directory, call connect, and assert that the returned names contain folder.name exactly. It should delete the folder in a finally block afterwards. Other places that read remote names probably need a look for the same pattern.